When importing a ZTO express Excel file, rows that fail the basic template check disappear from the result. Their error messages are collected but never reported. Users only see results for rows that passed. Every row should come back in the result, with failed rows carrying their error message. A row with a bad day value should also be reported rather than breaking the whole import.

Right now, when `failList` is non-empty, I build `failMap` from it, keyed by `rowNum` and holding the error message. The later `forEach` only walks `list`, though, and template-failed rows are probably not in `list`. Their entries in `finalFailMap` are never looked up, so those rows are never reported. The fix is to put the failed rows into `list` as `ZtoTemplateDto` before the loop. I'll use `CubeBeanUtils.copyCollection`, but I still need to confirm that it appends to `list` and doesn't replace it. Once those rows are in the loop, their `rowNum` picks up the message from `finalFailMap` through `msgDto`, the same as any other failure. Because they share the one path, I don't need a separate reporting path.

Bringing these rows into the loop exposes `Integer.valueOf(i.getDay())`. A row that failed because its day is blank or not a number would throw there and abort the import. So I only parse the day when `msgDto.getMsg()` is blank. Rows with a message already skip saving, and the existing check further down enforces that, so they never need a parsed day. A test should import a mix of valid rows and rows with a non-numeric day. It should check that the import finishes, that every row appears in the result with the right message, and that only the valid rows are saved.